The sign-in and password-reset flows pick their wording by call role (caller, receiver, Turkish) instead of by the user's language, so the message someone sees after a failed sign-in follows what kind of call they are on rather than the language they read. Error messages on these screens, including the password-setup and captcha cases and the generic fallback, should be chosen by the user's English, Persian or Turkish language setting. The auth screens also need a way to start either request from their own coroutine scope, with errors and the busy state reported back the same way.

Today signInWithPassword and sendResetEmail both take a CallRole and branch on CALLER, RECEIVER and TURK to choose the text of each message. When the server answers 403 and the code mentions "password setup", the user is told the account has no password yet. On 400 with "captcha" they get the too-many-attempts text. In every other case the call goes to ErrorMessages.messageFor with a role-specific fallback. The roles are really standing in for languages: CALLER holds English, TURK holds Turkish, and RECEIVER holds the Persian-script text. That is the root of the problem. A call role is the wrong key for localisation, and anything that only knows the user's language has no clean way to reach these messages.

I switch the parameter to Language in both functions and map the branches one for one: CALLER to EN, RECEIVER to FA, TURK to TR. The string literals stay exactly as they are, so no translation changes. A when over Language still has to be exhaustive, and this only holds as long as the enum has exactly those three entries. That needs a check against its definition. The fallback call to ErrorMessages.messageFor now passes throwable, the language and the fallback positionally rather than as role = and fallback =. That is probably because its parameter is no longer named role once it takes a Language. Its current signature and argument order need a look so the positional call still lines up.

The 403/400 checks read apiError?.httpStatus. The server error type here is ServerInfo, which stores the code in a field called status. I bring it in under the name ApiErrorException and give ServerInfo a getHttpStatus getter that returns status, so the existing condition reads as written. I could rename every use to status instead. But the getter is small and leaves the sign-in logic untouched, and whatever else reads status keeps working.

The screens need something to launch in their scope, and AuthScreensKt.submitLogin and submitReset are the callers. Rather than two separate launchers, I add one class that implements suspend (CoroutineScope) -> Unit and has two public constructors. One takes the login lambda, email and password states. The other takes the send lambda, the email string and the sentTo state. Both also take a Language, the error and busy states, and a Continuation that is accepted but not used. Each constructor forwards to a private one with a reset flag, and invoke calls sendResetEmail or signInWithPassword. Because the stored fields are typed Any and MutableState<*>, invoke uses unchecked casts. These are only sound because each public constructor fixes the matching types, which is why the primary constructor stays private. The argument order in invoke matters. For sign-in, the email state goes in as email and the stored target as password, after the language argument. For reset, the target is sentTo.

Edge cases to watch start with httpStatus being read through a nullable apiError, so any non-server throwable falls straight to the else branch and gets the language fallback. The code checks with contains and ignoreCase, so the exact server wording does not matter beyond those substrings. The unused completion argument should not be mistaken for something that resumes the caller.

A test should pin each language's text for the 403 password-setup case, the 400 captcha case and the generic fallback. It should also check that the login constructor drives a sign-in with the right email and password. The reset constructor should send to the given address and fill sentTo. Whichever path runs, the error state should be set on failure and busy cleared afterwards. A 403 without the password-setup wording should reach messageFor. The call sites in the auth screens also have to pass a Language where they used to pass a CallRole.